Many resources across the app are referenced by opaque hex-style names like R.dimen.dimen_7f070136 and R.layout.layout_7f0c0091. This makes the code hard to read and maintain. The resources should have descriptive names that say what they are for, so each call site explains itself.

In FindDoctorIndexActivity, the code that builds the menu grid makes one horizontal LinearLayout per row. Its height comes from getResources().getDimension(R.dimen.dimen_7f070136). Nothing in that name says it is the row height of the find-doctor menu, so anyone reading or tuning the layout has to track it down in the dimens file. The same pattern is all over the project. Layouts, drawables, strings and styles are named by what looks like a numeric id instead of by purpose.

I'll rename this dimension to find_doctor_menu_row_height and keep its value, so behaviour stays the same. The other files get the same treatment: for example, activity_edit_topic, pop_comment_input, comment_send_bg_enabled and reply_content_empty. Shared resources, such as the comment popup layout and the send-button backgrounds used by both FYSUgcCommentAct and CommentAdapter, must end up with one name everywhere. The resource declarations must be renamed along with the Java call sites, or the build breaks. I also need to check any XML that refers to the old names. A clean build plus a quick look at the menu rows is probably enough to confirm nothing changed visually.